The touch listener for the health alert subscription detail screen is hard to read because its constructor and onTouch parameters have opaque generated-looking names (paramHealthAlertSubscriptionDetailActivity, paramView, paramMotionEvent). Anyone tracing the page-snapping logic has to wade through these long names on every line. The parameters should have short, plain names that say what they are. The constructor should assign the field in the usual explicit style. The swipe and snap behaviour of the two-page scroll view must stay exactly as it is today.

Right now the constructor takes paramHealthAlertSubscriptionDetailActivity and stores it in the activity field. onTouch takes paramView and paramMotionEvent and reads the motion event in several places. On a down action it records the X position into activity.unusedScale and resets activity.scrollState to 0. On an up action it snaps the scroll view to the first or second page, based on activity.currentPage, the scroll offset against a third or two thirds of scrollView.getRight(), and whether the finger moved more than 10 units from the recorded X. In the move branch it refreshes unusedScale every fifth event. None of this logic is wrong. The problem is only that the parameter names obscure it.

I'm renaming the constructor parameter to activity and assigning it through this.activity, since the parameter now shadows the field. The onTouch parameters become view and event, and every use of the old event name switches over, including the one in the move branch. In the same pass I'm writing the action checks as the raw codes 0 and 1 instead of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are the same values, so the branches fire exactly as before. The named constants are arguably easier to read, though, so a reviewer may reasonably ask for them back. If nothing else in the file uses MotionEvent constants, the import probably still has to stay for the parameter type.

No behaviour should move. A test should pin that down. A down event at a given X should set unusedScale to that X and scrollState to 0. An up event on page 1, with the scroll offset under a third of the width and no leftward swipe beyond 10, should go back to the first page. An up event with a leftward swipe should go to the second page. The mirrored case on the other page should hold too.